The holdings view model test walks the holdings tab's everyday paths: listing cash and positions, sorting by value, deleting a confirmed holding, offering and skipping a missing cash currency, changing a holding to a known ticker and moving it to another portfolio. The tests that drive the real app from its start are taking over those journeys, so keeping both means two places to maintain for the same behaviour. The view model test should keep only what the start-based tests cannot easily reach, such as an unknown ticker reporting an error while its trades stay, and should say so.

Today HoldingsViewModelTest builds the view model the way PortfolioDetailsViewModelFactory does and runs at least four tests against it. The first deposits cash, buys ACME and BETA, checks the symbols and the cash row's amount, switches prefs.holdingSortOrder to SortField.VALUE and expects the order to flip, then long-presses ACME and confirms a delete. The second checks that a portfolio with trades but no cash gets a MissedCashField, that its primary action adds the cash row, and that the secondary action hides the offer for that portfolio across a fresh view model. The third changes a holding to an unknown ticker and expects an Event.Error with the trades kept, then changes it to BETA and moves it to p2.

The start-based suite is growing into the same journeys. PortfoliosTabTest now describes itself as covering a portfolio's details with its holdings and their jobs, and it pulls in HoldingListFragment, SplitBottomSheet, the transaction and holding repositories and Realm queries, which suggests it drives holding actions from the real screen. A new SearchTickerBottomSheetTest long-presses a holding, taps Change and picks a ticker in the sheet, so the success path of changing a ticker is covered from the app's start. I still need to check, test by test, that listing, value sorting, confirmed delete, the missing-cash offer and skip, and the move to another portfolio each have a counterpart there before dropping them here; the only loss I want is duplication.

I am not rewriting these view model tests to share helpers with the start-based ones, and I am not keeping both copies for safety. The whole-app tests catch wiring that the view model tests skip, such as the action menu ids, the confirmation dialog and the sort menu writing the preference, so they are the better home for happy paths. What the view model test is still good for is forcing states that are awkward to reach through the UI. Changing to an unknown ticker is one: the picker only offers tickers the search returns, so the error path is hard to produce from the start, and it stays here.

So I will delete the first two tests whole and cut the third back to its error half, renaming it to changingToAnUnknownTickerReportsTheErrorAndKeepsTheTrades. It keeps collecting events in a scope, waits for an Event.Error, cancels the scope and asserts that p1 still holds only ACME's trades. The class comment should then say that this file covers the paths PortfoliosTabTest does not take, so the next person knows where new holdings cases belong.

With BETA gone from every remaining test, the beta field goes, and setUp stops inserting it, seeding only ACME and the USD cash position. The imports for CashField, MissedCashField, ActionType and create become unused and go too. The rest of setUp stays as is: both p1 and p2 are still stored, the store, prefs and ticker repository are still built, and the helpers portfolio, buy, tickerIds and viewModel are untouched. I should check whether p2, prefs and the remaining imports are still needed by the tests below the one I trim; if not, that is cleanup for another pass, not something to guess at now.

What the kept test should pin down is exact: after the failed change an error event arrives, and the trade list for p1, mapped to ticker ids, is still just ACME's. It must not depend on a second seeded ticker, which is why dropping BETA from setUp is safe only once nothing left refers to it.